The email sign-up/login and search-suggestion tests run every piece of Rx work in place on the test thread. The app does its io work off the main thread, so these tests never exercise the threading the app really uses. The tests should run io, computation and single work on background threads, keep main-thread work on the test thread, and still assert the view calls deterministically after each action. The sign-up flow also enqueues a WorkManager job with a connectivity constraint, and it needs to be able to run under Robolectric. Search history should show the stored state after a save or a clear.

Right now both test classes call runRxInPlace() in @Before, which swaps the Rx schedulers so everything runs synchronously where it is subscribed. That makes each presenter call finish before it returns, and the assertions can read the recorded view calls straight away. The cost is that nothing runs off the main thread, unlike in the app. Anything that depends on real threading stays hidden, such as a DAO or network call that must not run on the main thread.

The timing of that call is also wrong. The REST services are built in property initializers, and the init block already notes that they read their settings once. The io scheduler is probably captured the same way when the services are built. Setting scheduler handlers in @Before happens after that capture, so the services may never see the replacement. The new setup therefore has to run from init, before the services are constructed, next to the base URL property.

For the replacement, io and computation go to a fixed four-thread pool and single goes to its own one-thread executor. Main thread stays on trampoline, so results handed back to the view run inline on whichever background thread delivers them. I use two executors I own rather than the stock Rx schedulers because then I can inspect their queues and active counts. That lets a wait helper decide when the work has drained. After each presenter action, the helper polls until both executors have an empty queue and no active threads. It requires three idle checks in a row, 5 ms apart, because a chain can briefly leave the pool empty between one io hop and the next. It gives up after 30 seconds rather than hanging forever. In that case the following assertion fails instead. Because the main-thread work runs inline on the pool threads, the view calls are already recorded once the pool goes idle. runRxInPlace() can then leave both tests, and resetRx still clears the handlers afterwards.

Real background execution brings out two more things. The sign-up flow's WorkManager job has a CONNECTED constraint, which asks for a validated network, and Robolectric's default active network does not have one. In @Before I give the active network capabilities that include INTERNET and VALIDATED through ShadowNetworkCapabilities, before WorkManager is initialized.

The suggestion test also shows stale history. HistorySuggestionsRepository and ClearSuggestionsRepositoryImpl extend NoKeyRepository with its default result cache, so a reload after saving a searched post or clearing history can return the earlier cached list. The delete may not even run again. Both should pass resultCache = null, so every request goes to the DAO. I'll update their doc comments to say so.

The tests should pin down behaviour, with a wait before each assertion. That covers each code entry and each login or reactivation attempt, plus each username post. In the suggestions test, a query shows the found users. A clicked post appears in the history, and the history is empty after clearing. A stopped server yields the no-results item and the no-connection error. I also need to check the other tests that use these helpers: they still call runRxInPlace and should keep working unchanged.